Two call sites currently have nothing to route through. The text modifier element needs to invalidate the semantics of its node, and the snap fling's continuation needs to run the decay step. Both go through the shared static helper class that other call sites already use. Without these entries, text semantics do not refresh after changes, and snap fling cannot run its decay animation.

NullChecks is a private-constructor holder of static forwarding methods, for example drawOutline, which hands off to RootAdapters. The text modifier element and the snap fling continuation both expect entries here. I am adding invalidateSemantics(SemanticsModifierNode). It simply calls the ui library's SemanticsModifierNodeKt.invalidateSemantics, so the element does not have to reach into Kotlin file-level functions itself. I am also adding a static execute that takes untyped arguments, since that is how the continuation passes them. It casts them to ScrollScope, AnimationState, DecayAnimationSpec and Function1, then calls the new Kotlin SnapDecay.animateDecay, passing the Continuation along.

Forwarding keeps the suspension contract intact. The method returns whatever animateDecay returns, either a suspended marker or the pair of remaining offset and state, and it never interprets that value. A wrong argument type would throw a ClassCastException here rather than deeper in the call. A test should check that execute stops at targetOffset, and that it returns the leftover offset when a scroll delta is not consumed.